The internal router singleton now exposes its instance and its default transition as Kotlin properties instead of getter methods. Postcard still calls the old getter form when loading a fragment, starting, replacing, starting for a result, and applying the default transition in `builder`. It needs to use the new access so the router module builds again, with every route behaving exactly as before.

Postcard's `loadFragment`, `start`, `replace` and `startForResult` each call `_Router.getInstance()` and delegate to it. `builder` checks `getDefaultTransition()` for null, reads it again, and passes it through `!!` to `transition`. I am switching all of these to `_Router.instance` and the `defaultTransition` property. I am not keeping getter-style wrappers on `_Router` for compatibility, because that would leave two ways to reach the same state. The delegation targets and arguments do not change: `replace` still passes `true` to `startActivity`.

In `builder` I keep the read-twice-then-`!!` shape. If `defaultTransition` is a mutable property on another object, Kotlin can't smart-cast it after the null check, so the `!!` is still needed. Reading it into a local first would be cleaner, but it isn't needed for this switch. Other callers already use the new access: `Router.with` looks up the activity class through the instance, and the fragment-hosting activity resolves its fragment through it. Any remaining `getInstance()` callers probably need a look too. A test should check that `builder` applies the default transition only when one is set, and that `start`, `replace` and `startForResult` still reach the router with the same postcard and flag.